The application view model no longer builds against the credit repository layer. Its eligibility check accepts a possibly missing request type, which the repository cannot take, and the result type is not resolved. The view model should compile and pass eligibility results straight through.

The view model's checkEligibility takes a nullable ZalvoLixRequestType and hands it to ApplicationRepository.checkEligibility. That method requires a non-null request type, because it reads reqType.value to build the EligibilityRequest. The view model also declares Result<EligibilityResult> without importing the domain EligibilityResult. Now that the repository returns that domain type rather than a response type, the view model should reference the same one. Product is probably used elsewhere in this file, so it needs an import as well.

I make the parameter non-null rather than adding a null branch in the view model. Inventing a fallback request type or a failure for a null argument would hide mistakes in the caller. Any caller that currently passes a nullable value still needs a look and has to resolve the type first. A test should pin down that the view model returns the repository's Result unchanged, on both success and failure.